The "previous draws" link on a game's details page does not lead to a working screen. The previous draws fragment and the code that fills it with results disagree about how they talk to each other: the callback calls helpers and types on the fragment that are not there, and it uses the wrong imports. Tapping the link should open the previous draws page. That page should show the card for the next draw first, followed by the game's recent draws. Picking a Toto item should still navigate on with that draw selected.

PreviousDrawsCallback builds the results for the previous draws page. For games other than TOTO, it adds a CardPropertyView for the next draw, but only when that draw is not in the past. The check compares against the current time with >= 0, so a draw at exactly now still shows. After the card it adds LottoNumbersView, PickedNumbersView, TotoItemView or NumbersTableView rows, one per draw. Today every view is built from this.fragment.X(), and the dates are converted with LocalDateTime.k. The card's binding is held as M0.a_2. The Toto branch casts this.fragment.viewModel.getValue() to TotoViewModel. None of this fits the fragment as it is now. PreviousDrawsFragment is a Kotlin BaseFragment that holds a GamblingMainViewModel through activityViewModels(), and that property is private, so the callback cannot reach it.

The fix is to bring the callback in line with the real API. Views get their context from requireContext(), which is the standard Fragment accessor. The date conversion uses the named Joda method, LocalDateTime.fromDateFields. The card's binding is typed as androidx.viewbinding.ViewBinding, and the existing cast to CardPropertyBinding then works as before. DispatchClickListener comes from B4 and NavigationHelper from the navigation package, which matches the imports the neighbouring Toto item view and the args class use. I drop the TotoViewModel cast and import. Instead I make the fragment's viewModel public and set selectedToto through getViewModel(). I still need to confirm that GamblingMainViewModel actually exposes a selectedToto field for this to compile.

I could have kept a separate TotoViewModel and fetched it inside the callback. But the fragment already owns an activity-scoped GamblingMainViewModel. Sharing that instance means the destination screen reads the same selection without a second store. Opening the fragment's property is the smaller move. It also lets the fragment drop its own inline table building, which capped the list at DRAW_HISTORY_DISPLAYED_COUNT valid draws. The fragment now hides resultsView while loading and leaves the filling to the callback.

Other pieces have to follow. The fragment's navArgs import has to come from androidx.navigation.fragment, and it needs to import PreviousDrawsCallback. In ClickDispatcher, kind 4 should go through B4.ClickDispatcher together with 3 and 5, so that PickedNumbersView deletions are routed the same way. The callback still reads this.fragment.binding as M0.a_2 for the page binding. That probably needs the same look as the card binding, to check that it matches the fragment's PreviousDrawsBinding.

Edge cases: TOTO never gets the next-draw card, and a past draw date suppresses it. The callback calls getNextDrawDate() twice and passes it to fromDateFields. If that date can be null, this may throw, and the null case is worth checking. The Toto branch has to keep assigning the selection before NavigationHelper.navigate runs, so the next screen sees it.

The test should start at the Lotto5 details page, click footerText, and assert that the current destination is previousDraws. It should then wait for resultsContainer to fill, check that its first child is a CardPropertyView, and check that it has eleven children in total: the next draw followed by the last ten draws, newest first. It is also worth factoring the dashboard-to-details navigation into a shared helper, so that the existing details test and this one do not repeat it.